Salesmen cannot create red packets for the merchants they have signed up. They also have no to-do view for red packets and goods that are waiting for their review or are being withdrawn. Both screens are being built now and need their own server endpoints. The app also needs a version endpoint. Without these, the salesman's red-packet management and to-do features cannot talk to the backend.

Today, this constants class builds each endpoint by putting an action name after the shared `API` prefix. Every screen reads its URL from here instead of spelling the string itself. The salesman side already has `SALEMANHONGBAO_DATA` for listing red packets and `SALEPAYPWD_DATA`, among others. Nothing covers creating a red packet as a salesman, fetching the salesman's pending review items, or a version check. The new create-red-packet activity and the to-do fragment both post through `netutils` and need these names. So the missing constants are the blocker.

I'm keeping the existing pattern, a `public static final String` built from `API`, rather than putting URLs inline in the new activity and fragment. That keeps one place to change the host, and it matches how every other screen finds its endpoint. I'll place each constant next to its related neighbours. The create endpoint sits beside `SALEMANHONGBAO_DATA`, with a short comment tying it to the create screen. The version endpoint is odd because it ends with a trailing slash. Callers probably append a segment after it. I need to check that whoever uses it doesn't add a second slash.

Tests should pin that the create screen posts to the add-red-packet action and returns `RESULT_OK` on `result == 1`. They should also pin that the to-do fragment lists what the to-do action returns. The Robolectric tests reset and use a test server, which probably has to recognise these new action names too. That still needs a look.